Some popup and layout code still carries leftovers from when it used raw numbers: literal -1/-2 sizes, redundant (int) and (Context) casts, and comments that explain what those magic values mean. The code should name its intent directly, so readers do not need notes to decode numbers.

In BatchSettingsTFragment the popup is already created with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Yet a comment above that call still explains that -1 and -2 equal those constants. Nothing in the call uses -1 or -2 any more, so the comment describes values that are not there and only makes the reader hunt for them. I'll delete it and keep the dismiss comment below, which still says something true about the code. Behavior doesn't change.

This is one piece of a wider sweep over the same pattern. ClassSpocDetailsActivity passes -2, -2 to createPopupWindow, which should become named WRAP_CONTENT constants with the ViewGroup import. The adapter should compare getLayoutPosition against RecyclerView.NO_POSITION. The (int) 3, (int) 1526 and (Context) mContext casts should go, along with any Context import left unused. Since every edit is cosmetic, there is nothing new to test. A compile and a quick check that the popups still size correctly is enough.